When a push message arrives, the service turns the device on with a wake lock, but that lock is never released. The device stays awake and drains the battery. The wake lock should let go on its own after a short time, and a test should confirm it does.

Right now GCMIntentService builds a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls wl.acquire() with no argument. Nothing keeps a reference to the lock or releases it, so once a message wakes the screen the lock is held with no end. The simplest fix is the timed overload, acquire(10000). It wakes the device just as before and lets the framework release the lock after ten seconds. I could keep the lock in a field and release it later myself, but that needs a place to call release, and that place may never run if the service dies. A timeout covers that case.

In MainActivityTest, the notification test already checks that ShadowPowerManager.getLatestWakeLock().isHeld() is true. I'll add a SystemClock.sleep(11000), which is past the 10-second timeout, and then assert the lock is no longer held. That assumes the shadow wake lock respects timeouts on the test clock, which I still need to confirm.